The My Profile screen gives no way to reach "Liked You" (people who liked me) or "Your Likes" (people I liked). Those rows in the profile layout do nothing when tapped. Tapping each should open its list inside the profile area, the same way the other profile entries open their screens.

MyProfileFragment already looks up its menu rows as LinearLayouts inside its view setup. Each one gets a click listener that calls loadFragment with the destination fragment, and l_logout gets a click listener too. The likes rows, l_btn_LikedYou and l_btn_YourLikes, have no handler, so the two like lists can't be reached from here. I'll follow the existing pattern: find each row by id and have a tap load a new ChiledLikedYouFragment or ChiledMyLikeFragment through the same loadFragment helper. That keeps navigation consistent and the back-stack behaviour whatever loadFragment already gives. Building a separate activity or intent path would break with how the rest of the fragment works.

I still need to check a few things. The two fields have to be declared in the class. Both ids have to exist in the profile layout, or findViewById returns null and the click setup crashes. Both child fragments have to exist. They probably show paged picture grids through GalleryAdapter, and I should look at that before relying on it. A test should confirm that tapping each row swaps in the right fragment and that logout still works.